The reactions bar's "scrolled to the bottom, show full reactions" detection can only be used through the extension that installs itself on a ViewGroup. Screens that manage their own scroll listeners need that same check as a listener object they can attach themselves, so the bar's compact mode behaves consistently everywhere.

Right now there are two `initPlayerReactionsBarScrollListener` extensions on ViewGroup. The one taking a `PlayerReactionsBar` maps "full reactions displayed" onto `isCompactMode = !displayFullReactions`. The one taking a lambda installs the listening itself, and the `Build` import suggests it probably guards on SDK level. Nothing lets a caller get the logic as a standalone `View.OnScrollChangeListener`. I plan to add a small class in the same file that takes the `(Boolean) -> Unit` callback and, in `onScrollChange`, reports `!v.canScrollVertically(1)`. True means the view cannot scroll further down, so it is at its bottom. The public callback shape stays the same.

There are edge cases. Content too short to scroll also reports true, which is the right "show everything" answer. The listener only fires on scroll changes, so the initial state is not pushed. Callers attaching it also need to respect the API level that `OnScrollChangeListener` requires. Whether the existing extension should delegate to this class still needs a look. A test should check that a view that can scroll down yields false and one at its bottom yields true.